UI tests click list rows and other views by calling performClick directly, after forcing the RecyclerView to a hard-coded size. That bypasses real touch dispatch, so a row that a user could not actually tap may still pass. Tests should interact with views the way a user touch would.

Right now tapRow in DeepLinkHelperTest measures the list with zero specs, lays it out at 1080 by 20000, scrolls, lays it out again, and calls performClick on the row's itemView. StartApp.chooseFirstLanguage does the same with a 2000 height. This never checks whether the row is attached, visible, or reachable by a touch. Its only job is to force view holders into existence. The fixed sizes ignore the real window, and performClick skips the touch-event path that listeners or interceptors might depend on.

A shared tap helper already exists in the dorvovia.app1111 package, because MyInterviewFragmentTest calls it fully qualified in one test. I plan to route all these clicks through it. In tapRow I scroll, idle the main looper briefly with StartApp.idle(100) so the real layout pass places the row, then tap the holder's itemView. The `!!` stays, so a row that never lays out still fails loudly. In chooseFirstLanguage I drop the manual layout too, which probably relies on the dialog having already settled. The remaining performClick calls in MyInterviewFragmentTest switch to the imported tap. Existing assertions on dialing, navigation and deep links should still pass with real taps.